The background runnable that loads the city list for the receiver-address form keeps its owning listener in a field called `outer`. The name says nothing about what the object is. Readers then have to trace long chains like `this.parent.parent.outer.view` through the error, retry and toast runnables to work out which view and dialog are involved. I'd like the field renamed so that it says it holds the address-add click listener, and every place that reaches through it updated to match. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

Today `CityListLoadRunnable` stores the `ReceiverAddressAddClickListener` it is built with in a field named `outer`. All of its work goes through that field. It fetches the activity and UI handler from `WeShopReceiverAddressAddView` via `outer.view`. It calls `ApiClient.loadCityList`. It posts `CityListErrorRunnable` when the status is not successful and `CityListRetryRunnable` when there is no data. Otherwise it starts the picker with request code 60234. In every case it dismisses `outer.view.loadingDialog`. The name `outer` only says the object encloses something. It does not say it is the click listener, and that gets worse in the nested runnables, which reach through `parent` and `parent.parent` before arriving at `outer.view`.

I'll rename the field to `clickListener`, since that names its role directly and matches the constructor parameter's type. I considered caching `view` in its own field instead, which would shorten the chains further. But that changes the object's shape and when `view` is read, and I want a pure rename with no behavioural risk. Renaming the constructor parameter too isn't needed.

The field is package-visible and is read from other classes. `CityListRetryRunnable` and `CityListErrorRunnable` use `parent.outer.view`, and `CityListToastRunnable` uses `parent.parent.outer.view`. Each of those has to switch to `clickListener` in the same change, or the build breaks. I should also search the rest of the package for any other reader of `.outer` on this class before finishing. Nothing else in the run method changes: the `hasData` and `status.success` branches, the bundle contents, action type 200005, and the dismiss in both the normal path and the catch block all stay as they are.

Since it is a rename, compilation is the main check. A useful test would still drive the runnable with a stubbed listener and view. It should confirm that the loading dialog is dismissed on success, on the no-data path, and when an exception is thrown. It should also confirm that the right follow-up runnable is posted to the UI handler for the error and empty cases.